The Part A test suites tag their class docs and per-test comments with job codes such as J23–J25, J29 + J30, J49–J52 and J55. Nothing in the tests defines these codes, so a reader cannot tell what they mean. They also go stale or wrong whenever tests move between classes. One comment in the scan suite even lists J10, J25 and J49 for the scanner. The comments should describe each test only by its behaviour, with no code references left anywhere in the suites. This is a comment-only tidy-up; no test logic should change.

Every Part A suite follows the same comment pattern. The class KDoc names the area along with a range or list of job codes. The trip form and home suite, for example, opens with "Part A, trip checkpoints, payment and home (J29, J30, J32, …)". Each test's line comment then starts with a code, either "J39: …" or "J48 + J42 on the real trip screens: …", and then describes the behaviour. The behaviour text is the useful part: it says which driver, which trip (TRP-1002, TRP-1001) and which screens are involved. The codes add nothing a reader can resolve from the code.

The problem is that these codes refer to a numbering that lives outside the tests. I see no reason to keep that numbering in sync by hand. Tests are already spread across several classes: home, bulk pickup, scan/POD/camera, trips and the trip forms. Some codes appear in more than one place. J25 appears both in the home suite's hub QR test and in the scanner comment of the scan suite, and J55 shows up in two scan tests. A reader who sees "J55 (document capture) and the QR/barcode scanner (J10, J25, J49)" learns nothing beyond what the rest of the sentence already says.

One alternative is to keep the codes and add a legend somewhere. That creates a second artifact that drifts. Another is to replace the codes with test names. But the JUnit method names already do that job: a_picksThePickupHub, c_verifiesOrderItems and so on. So the cleanest fix is to strip the code prefixes and keep the prose.

Where a comment began with the code followed by a colon, I capitalise the first word of the remaining sentence. "J39: a delivery's order lines…" becomes "A delivery's order lines…". Where the code led into a phrase like "on the real trip screens", that phrase becomes the start of the sentence. The parenthesised ranges in the class KDocs simply go, leaving "Part A, trips for driver…" and "Part A, bulk pickup for driver…".

One spot needs more than deletion. In the scanner comment the leading "J55" was the noun of the sentence. Removing it would leave "(document capture) and the QR/barcode scanner…", which doesn't read. So I write "The camera (document capture) and the QR/barcode scanner on a phone with cameras…". Inside the trip suite's KDoc there is an inline "(J28)" after "the app accepts", and the acceptBooking KDoc starts with "J28:". Both need the same treatment so no orphan reference survives.

The same sweep has to run over every Part A suite, including ones not in front of me right now. I need to search the test sources for the pattern of a J followed by digits, so that none of the codes are missed. I must make sure I only touch comments and never a string used in an assertion. The expected values in the tests include hub codes, order numbers and phone numbers, so a careful search should leave them alone. No test needs adding; the existing suites should compile and pass exactly as before. The final check is simply that a search for those codes in the test tree comes back empty and the test run is unchanged.